The background upload of stored bird spots deletes each local entry as soon as its request comes back without a network exception. That includes responses where the server rejected the request with an error status, so those spots are lost without ever being saved on the server. An entry should be removed only once the server has actually accepted it. When the server rejects it, the entry should stay stored and be retried later.

Right now BirdDataPostJob loops over the stored BirdSpotObjects. For each one it calls api.postBirdData and runs call.execute(), and it only uses the result to log a string. It then tries to handle the history record, swallowing any exception, and calls birdSpotBox.remove(spotObject). The only thing that stops the remove is an IOException. Retrofit does not throw for HTTP error statuses, so a 4xx or 5xx response counts as a success and the spot gets deleted. The fix is to keep the Response<Void> from execute(), log it, and check isSuccessful() before going any further. If the check fails, I return Job.Result.RESCHEDULE. That matches what the IOException path is meant to do: the current entry and every later one stay stored and are tried again on the next run.

I'm choosing to stop and reschedule rather than skip to the next entry. That keeps upload order intact and avoids sending the rest of the batch at a server that is currently failing. One downside is that a permanently rejected entry would block the entries after it, and that may need a look later. The class comment and the comment at the remove also need updating so they describe a success status and not just "no IOException". A test should give a non-2xx response and check that the job reschedules and that the spot, along with any later spots, is still in the box. It should also check that a 2xx response still removes the spot.